When no city list has been loaded, `getCityId(city_name)` in the rider-info presenter returns before the cached city file has been read and parsed. Callers therefore get an ID that does not match the requested city. The method should return the ID of the named city, found from the cached data, so the submitted rider info carries the right city.

When `cities` is empty, `getCityId` builds an Observable that reads `IoConstants.CITY_FILE_NAME` from `aCache`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The Gson parse and the `cityID` assignment happen in that callback, but `subscribe` returns at once and the method reaches `return` first. The caller sees whatever `cityID` held before, and the correct value lands later on the main thread with nobody reading it. The existing comment even says the assignment does not happen before the return.

I could turn the method into an async one with a callback. That would mean changing every caller, so I'll keep the synchronous signature and make the pipeline blocking instead. I keep `subscribeOn(Schedulers.io())` and replace `observeOn(...).subscribe` with `toBlocking().forEach(...)`. The same `Action1` then runs on the io thread while the calling thread waits, and `cityID` is set before the return. The `AndroidSchedulers` import becomes unused and goes, and the comment needs updating.

Two trade-offs come with this. If the caller is on the main thread, it is now blocked while the cache is read. Also, `forEach` rethrows a read error to the caller instead of it being thrown on the main thread. The callback still leaves `cities` unfilled, so the read probably repeats on every call. A test should check that `getCityId` returns the matching ID straight away when `cities` is empty.